The Robolectric journey tests each keep their own copies of the same helpers: logging in a fresh user, appending records to the fake server's store, and reading text, rows and layout from views. The order tests and the cart tests each have their own versions, so a fix in one copy never reaches the other, and new test areas would copy them again. I want one shared home for these helpers that every module's tests use. The test behaviour must not change, and the class comments should not point at a stale issue number.

Right now the order tests call static helpers on Orders: newUser, add, text, row and layout. The cart helper class Shop has its own newUser and add. Shop's newUser logs in through Session.login with a phone from Mall.newPhone() and returns the member id. Its add reads Mall.store(collection), starts a new JSONArray when the stored value is the string "null", appends each item and writes the array back. Orders probably has near copies of all of these. The cause of the duplication is simple: each module built its own helper class, even though session, store and view helpers have nothing to do with orders or carts.

So I move the generic helpers into the support package. Logging in a new user goes next to Session. Appending to the store goes next to Mall, which already owns store, idleUntil and newPhone. The view lookups (text, row, layout) go into one view-helper class. Orders keeps only what really belongs to orders: order, rows, openOrders and detail. Shop keeps its cart-specific look-ups, but now calls the shared text instead of its own. One catch needs care. Shop's add takes strings, while the order tests pass JSONObjects, for example what Orders.order returns or a new JSONObject. I still need to check that the shared add accepts what every caller passes. It must also keep the "null" case, so an empty collection starts as a fresh array.

The other changes are mechanical. PostCommentTest, AfterSalesTest, OrderDetailTest and the remaining callers switch their static imports for row and text, and replace Orders.newUser and Orders.add with the shared helpers. Imports that are no longer used get dropped, such as RecyclerView in PostCommentTest. I also remove the "(issue 11)" note from the class comments. Nothing new needs testing here. What matters is that the whole suite still passes unchanged, showing that each moved helper behaves exactly as the copies did.